The "go to data" button in the navigation screen's bottom bar opens the data for the currently loaded application, not the application the bottom bar says it links to. It should open the application whose id the bottom bar state carries, so the button goes where it appears to lead.

At present, LoadedNavigationScreen passes an onGoToDataPressed lambda to NavigationScreenBottomBar that always calls onGoToDataPressed(loaded.applicationId). The bar only shows the button when state.navigateToDataApplicationId is non-null, and a comment even notes that the click still reports loaded.applicationId, not that id. So visibility and destination follow two different ids. When bottomBarState points at some other application, tapping the button takes the user to the wrong data.

I'll have the lambda forward bottomBarState.navigateToDataApplicationId through a null-safe let, so the click does nothing if the id is null. That can't happen in practice, because the button is hidden then. I keep the bar's callback signature as it is rather than changing it to take an id, which keeps the change local, and I update the comment to match. A test should check that clicking the button reports navigateToDataApplicationId even when it differs from loaded.applicationId.